The slow-disease scheme list crashes while binding rows when the server sends bad data for a patient. This happens when a disease icon's grading color is malformed, or when the patient's crowd type is missing. One bad record should not take down the whole list.

Wanted behaviour: an icon whose color can't be parsed is still shown, in its own color. A row with no crowd type shows its disease icons, as it would for any crowd type other than "1" or "2". The high-risk and other crowd tags keep working as now.

In `convert`, each disease icon is wrapped with `DrawableCompat.wrap` and then tinted via `Color.parseColor(getGradingColor())`. That call sits outside any try, so a malformed color string throws straight out of `convert`, as the existing comment admits. After the icon loop, the crowd tag logic calls `bean.getCrowdType().equals("1")` and then `equals("2")`. A null crowd type throws a NullPointerException there. Both failures come from data that the adapter should tolerate.

For the color, I'll wrap only the `setTint` call in a try/catch and log the exception. The drawable is then still set on the ImageView untinted, so the row keeps the icon in its own color. I'm not adding a fallback color, because I don't have a sensible one to pick. Keeping the catch narrow also means a problem in `ManBinGetIv.getIv` or the layout code is not hidden. A null color string probably also throws inside `parseColor`, and the same catch covers that. For the crowd type, I'll flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null then falls through to the "keep the icons" path, which matches how any other unrecognised value is already handled. A separate null check isn't needed. I'll update both comments so they describe the new behaviour.

Nothing outside this method needs changing. A test should bind a row that has an invalid gradingColor such as "abc" and a null gradingColor, and check that no exception is thrown and the icon views are still added. It should also bind rows with crowdType null, "1" and "2". The null row keeps its icons, and "1" and "2" still replace them with the single tag.